The class in the model package that represents the device's account is called Timestamp. It has nothing to do with time. It holds the account state, the contract state, the owner's name, the account id and number, and the linked card. Every place that touches the account reads as if it handles a time value: the repository, the database row mapper, the events, the API adapter and the tests. This misleads anyone reading or extending the code. The type should carry a name that says it is the account. Behaviour must stay exactly as it is.

AccountRepository keeps the current account in a public field and returns it from getAccount, which loads it lazily. Its type is model.Timestamp. That class's own doc comment describes an account: a state, a contract state (1 ok, 2 blocked, 3 not active, 4 and 5 pending confirmation), the owner and the card linked to this device. Its constructor takes the account state and sets contractState to 1. Nothing in it is time-related, so the name is simply wrong. Why it was chosen is unclear.

The fix is a plain rename of the type to Account in the same package, with its constructor renamed to match. Another option would be to add an Account type next to it and keep Timestamp as an alias or subclass for a while. That only prolongs the confusion, and every user of the type is in this codebase, so I rename everywhere at once. The file moves to match the class name. No field names or semantics change. state, contractState, card, accountId, firstName and lastName keep their names, and the default contractState of 1 stays.

In AccountRepository I retype the account field and the return types of getAccount and loadAccount. I also change the local declarations in linkCard, loadAccount and the contract refresh: the remote value cast from cardStore.responseHandler.execute, the Account(1) fallback when the API reports CONTRACT_NOT_FOUND, and current and latest. Several locals are still called timestamp, and the events keep a field named timestamp. Renaming those would widen the change and, for the events, touch their public fields. I leave those names for a follow-up and limit this to the type.

Outside this file, other places need the same type swap. AccountRow.of takes the account when writing the row. ActionEvent and InitializationRequestStatusEvent carry it in their fields and constructors. BookingApiAdapter builds it from AccountForDeviceApiResponse with states 1, 2, or 3 or 4 depending on card status. AccountUpdateRunnable, BookingTask, AppEventHandler and the two test classes all read or mutate the account. The compiler will catch any import I miss. Anything that might refer to the class by name through reflection or serialization still needs a look. Storage goes through AccountRow, so the database table itself is unaffected.

This is behaviour-neutral, so no new test logic is required. The existing tests, BookingHistoryTest and SignedInTrip, should compile against Account and still pass. They set card and state 4 on the object from getAccount, and BookingHistoryTest also sets accountId. That pins down that the repository still hands out its shared, mutable instance. A quick check that loadAccount on an empty table still inserts and returns an account in state 1 would cover the default path.